The test host helper class AppStart has grown too broad. It launches activities and waits for the next one, but it also carries general job steps for the tests: closing the reader link, storing a device or user, polling with await, finding fragments, starting full sync. Those steps should live in their own helper so each class has one clear purpose and test code reads more plainly.

Right now the Robolectric tests call everything through AppStart. In this countdown service test that means AppStart.closeReaderLink in the shared @Before/@After hook, AppStart.storeDevice to seed the device record, and AppStart.await to poll until the backend sees the upload_test_pic query for the strip. The other tests use the same class for storeUser, find and startSyncingAll, and also for showNextActivity. I want the setup and polling steps in a separate JobSteps class in the same host package. showNextActivity stays on AppStart because it is about activity launching, which is what the class name suggests. So I am not simply renaming AppStart. Only the step-style helpers move, and the activity-driving ones stay.

In this file the callers just switch to JobSteps and gain its import. The AppStart import stays for now, though this file may no longer use it, and that needs a check. The behaviour of each helper has to carry over exactly. await must keep its polling, its timeout and its return of the found value, because other tests assign its result to an Intent or a Fragment. Every test that uses these helpers has to move together, or compilation breaks. The existing scenarios are the check: they should pass unchanged, including the one where a missing picture is asked for again and then fetched.